Clean up Kotlin lint warnings in the XiangJieAdapter binding code. The adapter works, but the IDE flags a `var` that is never reassigned and string templates that only wrap a value that is already a string. This noise hides real warnings. The aim is to clear these warnings and leave the rendered text exactly as it is now.

In onBindViewHolder, `bean` is declared with `var` even though nothing reassigns it, so it should be `val`. In the block that builds the SpannableStringBuilder, `shiyiLijuBean.shiyi` is passed to `style` as "${shiyiLijuBean.shiyi}". That template only wraps a value that is already a string. The liju branch is worse: it has a template around an if-expression whose branches are themselves templates. I'll pass `shiyi` directly, and for liju pass the bare if-expression. The last item gets the plain `liju`, and every earlier item gets "${liju}\n". That is the one place a template is still needed.

I'm not changing the `isNotEmpty` checks, the colors, or the `index == beans.size - 1` condition. Both fields are probably non-null Strings, since `isNotEmpty` is called on them without a safe call, so removing the templates changes no text. The same style of cleanup is happening in sibling files, so nothing else here needs to move. A check, if any, should confirm the spanned output: only the final liju has no trailing newline, and each segment keeps its color.